Tidy up the specialist location map screen so it reads like the rest of the fragments being cleaned up. It currently has leftover noise that adds nothing: a pointless cast on a null argument, a throwaway local for the marker bitmap, and callback parameters named resultCode when they actually carry a request id. This clutter misleads readers. Behaviour must stay exactly the same.

Right now the fragment passes a null to mapView.onCreate with an explicit Bundle cast. It also stores the result of loader.getMarkerBitmap() in a local Bitmap b that is used exactly once, inside BitmapDescriptorFactory.fromBitmap. And handleResult and handleError take an int named resultCode. Elsewhere in these fragments, for example in calls to addPendingRequest, that value is the request id, so the name is confusing next to Android's own resultCode in onActivityResult. The same sweep is going on in other fragments: renaming single-letter locals, dropping redundant this and empty varargs arrays, replacing magic numbers with Activity.RESULT_OK.

I'll drop the cast, which should still resolve to onCreate(Bundle) as long as MapView has only that one overload taking a reference type. That is probably the case, but I'll check it builds. I'll inline the bitmap into the icon call and rename the parameter to requestCode. The names of overriding parameters don't affect dispatch, and both bodies are empty, so nothing downstream changes. There is nothing to test at runtime beyond compiling and checking that the map and marker still appear as before. If the Bitmap import becomes unused, I'll remove it too.